When a read's sequence is asked for an alignment region that ends before the read starts, the result is padded out to the read's start, so it comes back longer than the region. It should be exactly the region's length, with columns matching alignment positions.

Right now the method sizes its buffer as requiredLen. When startOnAlignment is before alignStart, it then pads with alignStart - startOnAlignment spaces and moves startOnAlignment up to alignStart. If the region also ends before alignStart, that padding runs past the region's own end. Every column beyond requiredLen is wrong, and callers that lay strings out column by column get misaligned output. The cause is simply that the padding length ignores where the region stops.

The least intrusive fix is to cap the padding at requiredLen, so a region entirely before the read becomes all spaces of the right length. I would rather not restructure the method with an early return. I still need to check that the code after the padding appends nothing when the region ends before alignStart, because otherwise the cap alone won't hold the length. Tests should cover a region wholly before the read, one overlapping its start, and one inside it, and check both the length and the content.